The billing manager compares billing response codes against bare numbers: one check uses minus one and others use zero. A reader has to know the billing library's numbering to see that zero means success and minus one means setup has not finished yet. This makes the checks hard to review and easy to get wrong. I want these comparisons to use the billing library's named response codes and the wrapper's existing "not set" value, with exactly the same behaviour as today.

There are three numeric comparisons. In `queryProductDetailsOfType`, work proceeds only when `billingClient.getSetupResponseCode()` is greater than -1, which I read as "setup has reported something". Inside the `onSkuDetailsResponse` callback, a result counts as success when `billingResult` is null or its response code equals 0. In `queryPurchaseHistory`, the two history queries run only when the setup response code equals 0. The values are right, but their meaning lives only in the reader's head.

For success, the billing library's `BillingClient.BillingResponseCode.OK` is the natural name. It is a compile-time int equal to 0, so behaviour stays identical. That means importing `BillingClient` alongside the other billingclient imports. For the -1 sentinel, the library's codes are the wrong source: -1 is the wrapper's own marker for "no setup result yet". I'll reference `BillingClientWrapper.UNSET_RESPONSE`, but I still need to confirm it exists there and holds -1. If it held a different value, the greater-than comparison would quietly change which states let the details query through.

I'm keeping the operators and the overall conditions exactly as they are. The purpose here is naming, not changing which setup states allow a query, and any change to the conditions belongs in its own reviewed change. The null-result branch in the callback also stays unchanged. A test should pin down three things. The details query is skipped while the setup code is still unset and proceeds once it is set. Purchase history is queried only when setup reported OK. A null `billingResult` or an OK code takes the success path, and any other code does not.